The Tools > Log levels dialog has no UI test. Nothing checks that a level ticked in its table reaches the controller and still shows when the dialog is opened again. The test helpers can run commands and press buttons, but they cannot click a particular cell of a table row or read a cell's text. Tests need both to drive and check that dialog.

The helper class already wraps UI work in Fox.ui, and it has helpers for running commands and finding nodes. Nothing in it touches an SWT Table. The log levels dialog starts its cell editors on a mouse press. Setting the selection alone does not tick a level, so the helper has to act like a real click: find the TableItem whose column 0 text matches the row, select it, and send SWT.Selection with the item set. Then it sends MouseDown and MouseUp with button 1, placed at the centre of getBounds(column). I send synthetic events rather than posting OS events through Display.post because that does not depend on the window being focused or on screen.

For reading, the helper returns the cell text, or null when no row matches. That lets Fox.expect poll while the loggers are still arriving. clickCell instead fails at once with assertNotNull when the row is missing. The MenuDialogsTest case should show the loaded state (WARN in column 3 for core.config), tick Debug in column 5 so that column 3 clears, and check that DEBUG is still there after the dialog is closed and reopened. It should then switch back to WARN.